View code in this fragment, and in several related UI classes, sets visibility with bare integers. It passes 0 and 8 to setVisibility, compares getVisibility against them, and passes 1 as the LinearLayoutManager orientation. Comments are needed to explain what those numbers mean, and a reader who misses them can misread the logic or slip in a wrong value. The wanted outcome is that visibility and orientation are written with the named Android constants. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers can then go.

This fragment toggles several views with integer literals. The clear button's visibility depends on whether expenseCode is non-empty, using a ternary between 0 and 8. In the branch that hides the list, the recycler view, description view and mandatory error view are set to 8. The clear button is shown or hidden depending on isCommentMandatory. The expense parent is hidden when the corporate user type is not "B2B". The clear button is hidden again just before the code is cleared. The layout manager is built with orientation 1, and a comment explains that this means a vertical, non-reversed list. The code runs correctly. The problem is readability, because anyone reading it has to know that 0 is VISIBLE, 8 is GONE and 1 is VERTICAL.

I will swap each literal for View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the bytecode keeps the same behaviour. The comment next to the layout manager is then redundant, so I drop it. The other comments describe intent, such as the edited flag and clearing through the view model, and those stay.

I considered two alternatives. One was a small helper like setVisible(view, boolean). The other was Kotlin-style extensions, since StringsKt already appears here. Either would be a larger rewrite and would change call shapes across many classes. The framework constants are the smallest change that reads clearly, and they need no new API.

The same pattern shows up in OneBottomSheetWithSwitchDialog, RentalBottomDialogFragment, PaymentInstrumentAdapter, TrackRideFragment and OneBookingSearchBar, and probably in other classes too. I will update them the same way. That covers comparisons in hasSubTitle and setActionVisibility, and it means removing comments that existed only to map the numbers. I need to check that each of those files imports android.view.View. Where an existing comment mixes the number mapping with real intent, I keep the intent part.

Since the values are identical, a test only needs to confirm that nothing changed. The clear button should be VISIBLE with a non-empty expense code and GONE with an empty one. It should be GONE when the comment is mandatory. The list views should be GONE in the non-list branch. The recycler view should have a vertical, non-reversed layout manager.